The station list is built by two different grouping rules. The full rebuild groups live channels its own way and names each station after its best feed, so users see names like "BBC One HD" or "UK: BBC One FHD". Other paths group with the shared channel grouper, and the catalogue is keyed inconsistently between them. I want a single rebuild that follows the shared grouping. A station should take its catalogue name or a linked guide name, or else be named after its core. Catalogue names and aliases should resolve to the catalogue key. This keeps stations, editions and pins stable across rebuilds.

Today StationFullSync runs its own rebuild. It groups each source's live channels by the parseChannelName title, matches that title to catalogue names through a private CatalogueStation, and names the station after its best feed. canResume compares a stored "stations.key" string. MatchConfig builds genreOverrides and overrides keyed by the parsed title of each catalogue name. parseStations leads an alias to the catalogue name through nameMatcher.mappings. So a catalogue station is keyed by a parsed title in one place and by its catalogue key in another. The rebuild's naming and edition keys also differ from what ChannelGrouper produces.

I plan to make runFull delegate to StationRepository3, since its parameters match one for one, and have canResume ask it whether the inputs were already parsed for the same key and timestamp. This beats patching the local grouping to imitate the grouper, because that would leave two rules to keep in step. To make the catalogue tables line up, parseStations maps every catalogue name and alias, parsed through the same name rule, to the entry's key. genreOverrides then becomes genreByKey directly, and overrides maps key to name. putIfAbsent keeps the first entry when two names parse to the same title.

StationJobTest has to move to the new outcome. The stations are now named after their core, probably title-cased, so the expected names are "Bbc One" and "Cnn International". The BBC station's edition keys become just "uk", while it still counts three feeds. findStation for "bbc one" under "uk" returns two sources from ids[1] ("104" and "101", carrying the indices 0 and 2 as the test records them), with the all-sources switch off. The pin insert has to use the "uk" edition key so the pinned "101" still leads its list. StationBrowseJobTest needs the same name changes.

The test should still pin down several things. Hiding CNN's only edition drops it from both the list and the vote count. A split feed ("104") stands alone after refreshStation, now also named "Bbc One". The remaining station row keeps the feed key "" after that split. The sports names, findStationEntry's "north-sport-1" key, and the counts stay as they are.